The class comment and the inline note in PagerLaunchLambda call this action only a favourite toggle for a hadith's number. The code reads a captured page number and launches a scroll lambda on the services scope. The comments should describe the pager scroll accurately so readers aren't misled.

PagerLaunchLambda is a Function0 that switches on kind. In case 0 it reads this.page.n at invoke time and hands it, with the ServicesViewModel, to a ScrollSuspendLambda launched on the services scope. The class comment frames the whole thing as the Nawawi page's favourite press, and the inline note speaks of the hadith's number and a toggle. The field is called page and the launched lambda is named for scrolling, so the prose probably describes the wrong behaviour. I still need to confirm what ScrollSuspendLambda does with that number.

I am changing only the documentation. The class comment will say the action scrolls the services pager to the captured page and that both kinds launch the same ScrollSuspendLambda. It will keep a short note tying it to the Nawawi favourite toggle as ScrollSuspendLambda 1, so that link is not lost. The inline note will speak of a page number and a scroll. It will still stress that the number is read at invoke time rather than at capture time, because that timing is what callers depend on. Runtime behaviour does not change, so no test needs to change.